Opening the detail screen for a guide spot closer than a kilometre crashes, or at best shows nonsense. The detail screen builds its distance text by assuming at least three digits before the decimal point. Nearby spots should show their distance in metres on the detail screen, the same way the spot list already shows them, instead of failing.

In SpotDetailActivity the distance text takes shopSpot.getDistance() and cuts it at lastIndexOf(".") minus 3, then appends "km". That works for "1234.56", which gives "1km". When the point sits before index 3, or there is no point at all, the end index goes negative and substring throws. So any spot under a hundred metres, such as "49.x", breaks the screen. I keep the whole-metre part before the last '.', or the whole string if there is no '.'. If that part is longer than three digits I drop the last three and show "km". Otherwise I show the metres with "m". That should match what the list row shows, though the list's formatting is worth a second look. Doing it this way handles both the missing-point case and the short case.

The test inserts a spot about 49 m from the mocked location. It checks that the list row and the opened SpotDetailActivity both show "49m", which pins the list and the detail screen to the same text.